The setting controller's listener methods (touch events, pen-setting hover and applySetting) take hover and touch listener types that are not the ones our S Pen custom listeners implement. Those listeners implement interfaces with unclear one-letter names, `n` and `o`. We want one set of clearly named S Pen hover and touch listener interfaces. The controller should accept our listeners directly, and the code should be readable.

Right now `SettingController` declares `setTouchEventListener(TouchListener)`, `setPenSettingListener(HoverListener)` and `applySetting(HoverListener penSettingInfo, ...)`, all typed against the callbacks package. `SPenHoverCustomListener` and `SPenTouchCustomListener` implement `n` and `o`. The interfaces match in shape: `n` has `onHover` plus the button-down/up callbacks, and `o` has the three touch callbacks. But the controller is typed against different names, so our listeners probably can't be handed to it without adapters. Writing adapters would keep two parallel interface pairs alive. I would rather give `n` and `o` descriptive names, move them into their own package, and make every consumer use them. There would then be a single hover type and a single touch type.

This is more than a change to the interface file. `SettingControllerImpl` has to change its `touchListener` field and its overrides. `HoverPointerManager` has to change its `hoverListener` field, `setHoverListener` and `restoreState`. Both custom listeners need new imports. I'm also renaming the `applySetting` parameter from `penSettingInfo` to `hoverListener`, because the value is a listener, not settings info. Any other users of the old `HoverListener`/`TouchListener` still need a look. A test should pass `SPenHoverCustomListener` to `setPenSettingListener` and `SPenTouchCustomListener` to `setTouchEventListener`. It should also check that `applySetting` forwards the listener to `restoreState` unchanged.